The source selection screen isn't wired to its view model. Its generated binding addresses rows, marks, labels and switches by number, in layout order, and the view model probably exposes none of those numbered properties. So the screen cannot show only the sources the selected group can play, its rows cannot start a source, and its switches cannot follow the speaker's state. I want the screen to do all three. For a networked Model One group, it should show the phone's music, the radio bands, AUX and Bluetooth, and hide CD and the multiroom-only streaming services. I also want a test that exercises the real layout, so this cannot silently break again.

SourceSelectViewModel already knows, in its own terms, what the screen needs. It has getters such as getSpotifyVisibility, getAmVisibility, getFmVisibility, getAuxLabel, isBluetoothSelected, and click listeners like getPlaylistClickListener and getSongsClickListener. MainScreenBinding, however, reads the layout's parts by number: rows, icons, labels, switches, a footer and a button. Nothing connects the two vocabularies, so the screen has no way to reach what the view model knows.

I could rename the parts in the layout so the binding asks for semantic names, but the binding's numbered scheme is what it is. The smaller step is to add thin delegating getters on the view model, one per number the binding reads. I will document the layout order once, in a comment next to them: the phone rows, Spotify, TuneIn, QQ Music, Deezer, TIDAL, Alexa, the radio header, AM/FM/DAB, the Bluetooth/AUX/CD switches, no source and the media servers button. I expect the numbering to be error-prone. A few numbered getters delegate to getters whose names don't obviously match their row, which makes it easy to wire a row to the wrong one. That is exactly why the test has to check real visibilities rather than trust the mapping.

The test inflates activity_media_sources through DataBindingUtil inside a ContextThemeWrapper with AppTheme, since the layout needs theme attributes. It selects the "Radio" group, sets the item and executes bindings. Rows are found by their label text: a small recursive search returns the label's parent, whether or not it is hidden, so both VISIBLE and GONE can be asserted.

For the Model One in that group, the test checks that songs, AM and AUX are visible and that TuneIn and CD are gone. It then clicks playlists, FM and no source, and expects getSourceSelection to emit three values in order. The first two are Pair(PLAYLIST, "Radio") and Pair(FM, "Radio"). The third is Pair(NONE, "") with an empty group id, because "no source" isn't tied to a group. These are support-library Pairs; MusicLibraryMenuActivity's signal handling moves to first/second, which probably comes from the same switch to Pair.

The Bluetooth switch is the row's second child. Checking it has to go all the way to the speaker, so the test waits until isBluetoothSelected is true and the loopback radio's tivoli state slot 3 holds the BLUETOOTH source value. It then rebinds and asserts the switch is still checked, which would fail if isSwitch1Checked were wired to the wrong flag. The case with no group, where the phone's music moves into library tabs and streaming rows list the groups that can play them, still needs its own check. AirableSourceBinding is a separate binding, for the catalogue screen's loading overlay, and it is not involved in this screen.